When a user logs out, the app still keeps the stored password. The name, email, id and auth token are all cleared, but the password stays in preferences. Logout should wipe the saved password too, so that nothing from the signed-out account is left behind for the next person using the device.

The logout cleanup in SharedPreferencesUtil resets the first name, second name (twice, which is harmless) and the addresses. The account test shows email, user id and auth token also end up blank. The password that sign-up saves through saveUserPassword is never reset, so getUserPassword still returns it after logout. The fix belongs in that same reset block, with saveUserPassword("") next to the other field resets. I'm not adding a separate removal path, because the block already clears every field by writing an empty value. That also means a cleared password reads as "", not null, the same way the addresses do after logout.

In j16PushTokenIsRegisteredForTheUserAndRemovedAtLogout, the signed-in helper probably doesn't store a password. So the test should save one first ("secret1", as sign-up would). Then it should extend the post-logout assertion to include getUserPassword, expecting an empty trailing field ("||0||"). That proves the password is cleared along with the rest and not just never set.